Code in this module types delegated-property references as the project-local PropertyRef. That name is unclear and does not line up with the Kotlin reflection types these arrays hold. The references should be typed with the standard Kotlin property type, consistently across the module, so the code reads and links against the real API.

In MoveActionsBuilder, the code reads SemanticsProperties.delegates into a local PropertyRef array and pulls out entry 31 as a PropertyRef. Then it sets customActions on the builder, which replaces any actions already set. The local values are never used beyond being read, but their declared types still have to match whatever SemanticsProperties.delegates is declared as. The same PropertyRef type appears in many other classes, such as BotMetadataFiles, PreferenceStore and DeferredKt. So this is a sweep across the module and not a local fix. Once the declaring arrays become KProperty[], every reader has to follow. Otherwise the assignments stop compiling.

Here I only import kotlin.reflect.KProperty and retype the two locals. The builder.set call and its behaviour stay the same. Adding a cast or keeping PropertyRef as a subtype would spread the unclear name further, so I don't do that. SemanticsProperties itself probably needs the same retype and still needs a look. There is no runtime behaviour to test. A build that compiles is the check, along with confirming that customActions is still set from moves.